Many screens send a `pageSize` request parameter, and the car report list also does paging arithmetic from the shared default page size in `AppConstants`. Today every caller reads one generically named constant. Nothing in the name says it is an integer, yet the car report paging depends on whole-number division to work out how many full pages are loaded. We want every caller to use a page-size constant that is clearly an integer. The size sent to the server and the next-page calculation must stay exactly as they are now.

In the car report fragment, `AppConstants.DEFAULT_PAGE_SIZE` is used in three ways. First, `getChildCount()` is divided by it to decide whether to show the "加载更多" toast. Second, the same division decides whether `loadMoreCarReportInfos` returns early and hides the spinner. Third, the quotient plus one becomes `pageNo`. Separately, the constant is turned into the `pageSize` string for the first-page request and for load-more. The comments rely on integer division: with a page size of 10, 7 rows give 0 and 25 rows give 2, so page 3 is requested. That only holds if the divisor is an int. The other activities, fragments and search classes only pass the constant through `String.valueOf` into their request maps.

I want every call site to read an explicitly integer constant, `DEFAULT_PAGE_SIZE_INT`. That makes the integer nature clear where the arithmetic happens, and the `pageSize` strings stay the same. The other option would be to leave the references as they are and only rename or retype the constant, but the `_INT` name states the type at each call site. I still need to confirm how `DEFAULT_PAGE_SIZE_INT` is declared in `AppConstants` and whether anything else still reads the old name.

The switch has to be made consistently across all the request builders: remind list, stock search, receive money, goods and search lists, repayment records, violations, bill lists and the five search implementations. Otherwise the server could see mixed page sizes. A comment in the bill list activity still mentions `DEFAULT_PAGE_SIZE` and probably should be reworded. Tests should check two things. The `pageSize` string for each request should be unchanged. In the car report, a child count below one page should make no request, and a count spanning several pages should request the correct next page.